The settings helper is still `com.dormevo.ixvovex.util.AppSettings` and is used all over the app: activities, services, fragments, receivers, the sync task and the DB upgrader. It should become a single settings class in the `app.order.util` package. Every caller should read and write the same preferences as before, so behaviour stays exactly the same.

Right now `OpDeliveryCustomerActivity` imports `com.dormevo.ixvovex.util.AppSettings`, declares a `settings` field of that type and creates it with `new AppSettings(this)` in its setup, just after `setupHideKeyboard`. Many other classes do the same with their own `Context`. Examples are `KDSHttpServerService`, `PrintingIntentService`, `CloudSyncTask`, `PhoneReceiver`, `BaseDialogFragment`, `RestDbUpgrader` and `OrderTableFragment`. The type now lives as `SettingsStore` in `app.order.util`, so each caller has to switch its import, its field or local type, and its constructor call.

I'm keeping this a mechanical swap. The constructor still takes a `Context`, and callers still use methods like `getStoreCode`, `getDateFormat` and `getTimeFormat`, so nothing else in the call sites should need to change. I'm not adding a shared singleton or injection, because every caller currently builds its own instance and changing that would widen the scope. I still need to check that `SettingsStore` exposes every method these callers use with the same signatures, and that it reads the same preference storage. If it doesn't, saved settings would appear lost after an upgrade. The remaining callers in other files need the same edit. A test should show that a value written through the old class reads back unchanged through the new one, for example store code and date format.